In the snapshot compositing code inside ControlPresenter, the local variable holding the decoded watermark bitmap has the unclear name `slog`. It should have a name that says it holds the logo drawn for non-subscribers, so readers don't have to guess. Behaviour must not change.

When the user is not subscribed (GameConfigUtil.IS_SUBSCRIBE reads false), the block decodes R.drawable.video_logo and draws it onto the canvas flush with the bottom-right corner of targetBitmap. It then recycles it through BitmapUtils.recycle. The variable carrying that bitmap is called `slog`, which says nothing about what it holds. The comments just above already call it "the logo", so naming the variable `logo` lines the code up with its own explanation.

This is a pure local rename. I'm keeping `var` instead of switching to `val`, and I'm not touching the decode call, the draw offsets or the recycle call, so the scope stays small. The name is used only in that short block: the decode, the bitmap argument and the width and height offsets of the draw call, and the recycle, so nothing else in the file or project needs updating. No new test is needed. Any existing check on the composited snapshot should still pass unchanged.